Several local variables in the web screen have misleading names. The frame layout handed to `SmallCommon` is called `interstitialContainerAd`, although it holds the small native banner, not an interstitial. The back-press ad object is called `myCoustomalertobj`, which is misspelled and says nothing about what it is. Names should describe what each object actually is, so future edits to ad handling don't confuse one ad format with another.

In `onCreate`, the `MainContainer` FrameLayout goes into `interstitialContainerAd` and is then passed to `new SmallCommon(activity, ..., img_square)`. That constructor appears to render a small native banner, so calling the container "interstitial" suggests the wrong ad type to anyone reading it. In the back-press path, the `BackPressInterstitialAds` instance is kept in `myCoustomalertobj`. That name is a misspelled leftover, and it hides that this is the back-press interstitial. I'll rename the first to `nativeBannerContainerAd` and the second to `backPressInterstitialAds`, following the type name the way Java usually does. I'm not restructuring anything, such as inlining the variables or changing the constructors. The goal is only readability, and a pure rename keeps the behavior exactly as it is.

Both names are locals, so nothing outside their methods refers to them. The layout id `R.id.MainContainer`, the `FbKeys.BackDesignID` argument, and the `check != 0` branching all stay as they are. In the same pass I'm applying the same naming cleanup in other classes, such as the skip and splash screens and the AdMob interstitial loader, so the codebase reads consistently. There is no logic to test. Compiling is enough, along with a quick manual check that the banner still shows and that back-press still shows the ad and then opens `MainActivity`.